In the download confirmation dialog's click handler, the checks compare against bare integers: -1 for the positive button and 1 for the notification visibility. Comments are the only thing that explains what these numbers mean. Readers should be able to see the intent straight from the code, so the literals should give way to the platform's named values. Behaviour must stay exactly the same.

Right now `onClick` starts a download only when `which == -1`, and a comment says this is `DialogInterface.BUTTON_POSITIVE`. It then calls `setNotificationVisibility(1)`, and another comment says this keeps the notification visible during the download and after it finishes. Those comments carry the whole meaning, and nothing keeps them true if the code changes. I'm replacing both literals with `DialogInterface.BUTTON_POSITIVE` and `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, which I understand to be -1 and 1, so behaviour does not move. I'm trimming the comments to the parts the names don't already say: other buttons start no download, and the notification persists after completion.

I considered local constants, but the platform names are clearer, and no new import is needed because `DialogInterface` and `DownloadManager` are already referenced in this file. The `registerForActivityResult` callback has the same -1 problem with `Activity.RESULT_OK`, so I'm cleaning that up too and adding its import. A test should check that only the positive button enqueues a request and that the request's notification visibility is unchanged.